The view's "selected link" can disagree with the link that was actually made current through setCurrentLink. Code that asks the view for its selected link, and the highlighting of a link's end nodes, should always follow the current link. When no link is current, the answer should be null.

Right now ViewSettings holds its own public activeLink field, and getSelectedLink simply returns it. setCurrentLink, however, probably records the current link somewhere else, in the state that getFile() returns. That leaves two copies of the same fact, and they can drift apart. I could make setCurrentLink also write activeLink, but that keeps the duplicate and every future writer would have to remember both. I would rather delete activeLink and have getSelectedLink return getFile(), so there is a single source of truth. Its doc comment should then say it reflects what setCurrentLink keeps.

Deleting the field means every remaining reader or writer will fail to compile, which is how I find them. TopicNode.paint reads activeLink to decide whether an end node is focused, so it has to read the same link (overrideFile) instead. Whatever else referenced activeLink still needs checking. A test should set a link current and check that getSelectedLink returns it and that both end nodes paint focused. It should then clear the current link with null and check that getSelectedLink returns null.